The checkout presentation code still imports the Google Pay available and request state types from the old domain common package. Those types now belong to the Android googlepay package, so this code needs to follow them. The checkout helper classes also should not be public outside the module.

CheckoutStateHandler is a function object. It takes a Tuple4 of GooglePayAvailableState, GooglePayRequestState, the API flag and SelectedCheckoutMethod, and destructures it in the same order as CheckoutStateCombiner. Both state types are imported from com.galrotro.domain.common.googlepay. Since they live in com.galrotro.android.googlepay now, I only change the imports. The tuple order and the handler body stay the same. The combiner imports the same two types and needs the same import change, or the Tuple4 types will not match.

I also make the handler internal, together with its siblings SelectGPayAction, PaymentFlagsHandler and UiStateSender. They wrap GooglePayPresenterImpl and are probably only wired up inside this module. Making them internal keeps them out of the public API. It is the simpler choice compared with putting them back into the presenter. I still need to search for any use from another module, because that would stop compiling. A test should check that the combiner's tuple still reaches the handler with the available state first and the selected method last.